In the "my deliveries" list, rows that RecyclerView recycles show leftover state from the job they held before. One example: a row that last showed a finished job with no welfare tags, reused for a job awaiting its interview, keeps the tag area hidden. It can also still show the evaluate or cancel actions that don't belong to that status. Each row should show only its own job's tags and actions, so users aren't misled or offered the wrong action.

The bind code in JobMyDeliveryFragment sets the tag list's visibility only one way. When there are welfare entries, it builds a JobDeliveryAdapter on the list. When there are none, it sets visibility to GONE. Nothing sets it back to VISIBLE, so a recycled view holder that once hid the tags keeps them hidden. The action buttons have the same problem. The branch for deliverStatus 1, 2, 21 and 4 turns on to_chat, bottom_delivery and view11. It never turns off cancel_delivery or to_evaluate, which another status may have shown earlier.

The fix is to make each branch set every view it controls, in both directions. I'll add VISIBLE to the tags branch that has data, and GONE for cancel_delivery and to_evaluate in the 1/2/21/4 branch. Resetting everything at the top of the bind would also work, but it spreads the status logic across two places. Other status branches may have the same gap, and I should check them.

A test should rebind one holder twice: first with a status-41 row whose workWelfare is empty, then with a status-2 row. It should then assert that fowTagLayout_delivery is VISIBLE and to_evaluate is GONE.